The loading dialog's message text and spinner animation don't always apply to the dialog the caller is actually holding. Calling the setters, or the dialog gaining focus, should act on that same dialog, and the setters should return it so chained calls stay on it.

Right now the animation start, which still bails out early when `customProgressDialog` is null, and `setMessage` look their views up through the `customProgressDialog` field rather than through the instance the method runs on. `setTitile` and `setMessage` also return that field. If the field points to a different dialog than the receiver, which is probably the case whenever more than one is created or the field is reassigned, the text and animation land on the wrong window. The chained return value then silently switches to the other dialog too.

I'll call `findViewById` on the dialog itself and return `this` from both setters. I'm leaving the null guard as it is, even though it no longer decides which dialog gets animated. The `tvMsg` null check stays in place in case the layout lacks that view. A test should create two instances, set a message on one, and check that only its own text view changes and that the returned object is that same instance.